Two problems in the after-sale order service. First, when listing after-sale orders filtered by "not tagged" (needTag 0) for a given tag code, orders that carry that tag still appear if they also have a record with some other tag code. The filter should only return orders that have no record for the requested tag. Second, updating an after-sale order's actual refund amounts does not apply the refund-derived values. The item updates should carry the computed actual refund and settlement price and amount values so the stored amounts reflect the refund.

In the needTag 0 branch of the list query, the code gathers tag records for the page's order ids. It takes the ids of orders with no record at all (notHasTagIds). It then adds the order ids from every record whose tagCode differs from the requested one. The trouble is that an order can hold several tag records. An order tagged with both the requested code and another code gets in through the "different code" record, even though it does carry the requested tag. The comment says "plus orders that hold a record with a different tag code", and that is exactly the loose rule that lets these orders in.

The simplest fix that keeps the current structure is to subtract from selectTagOrderIds every order id that has a record with the matching tagCode. What remains is the orders with no records plus the orders whose records all carry other codes, so I'll reword the comment to say that. Using removeAll on the list does not take out duplicates, since an order with several non-matching records is added more than once. The later contains check makes those duplicates harmless anyway. Another option is to rebuild the set directly as "all orderIds minus those with a matching record". That would be cleaner, but the subtraction is the smaller change and keeps notHasTagIds in use. getTagCode is still called with equals on the record side, so a null tagCode on a record would still throw, the same as today. I'm not changing that.

In updateAfterSaleOrderActuallyAmount, the loop builds a DgAfterSaleOrderItemEo for each item. It sets actual refund price, settlement amount, settlement price and id on it, and then throws the object away. The batch update then copies the original afterSaleOrderItemRespDtos into DgAfterSaleOrderItemDto. So it writes back the values it just read and none of the computed fields. I'll collect each Eo into a list and copy that list into itemDtoList instead. The Eo only has the fields set in the loop, so the copied DTOs carry id plus those fields. That is probably what updateBatchById wants, as long as it skips null columns. That behaviour still needs a look, because if it writes nulls, other item columns would be wiped.

Edge cases: if an order has no items, the list is empty and updateBatchById gets an empty list, which is the same as before. On the tag side, if a page has no tag records at all, nothing is removed and all orders come back.

Tests should cover three things. For needTag 0, an order tagged with both the requested code and another code must be excluded. An order with only other codes must be included, and an untagged order must be included. For the amount update, a test should check that the DTOs passed to updateBatchById carry actualRefundPrice equal to refundPrice and settlementAmount equal to refundAmount. They should also carry settlementPrice equal to refundPrice and the correct ids.